The calibration parsing in ExpoMELFCalibrationData hard-codes the packet layout as bare numbers: byte offsets, region sizes, bytes per value, unit divisors and signedness for G0, OS0, dG, dOS0, the four frequency-correction regions and ROS0. Nothing ties these numbers to a documented layout, so they are hard to check against the device's packet format and easy to get wrong when the format changes. I want the parser to use named, centrally defined layout values instead, so the format is described in one place, with the decoded calibration results exactly as they are today.

Right now the constructor slices the incoming buffer with Utility.subByteArray using literal offsets and lengths. G0 is at 0 for 24 bytes, OS0 at 24 for 36, dG at 60 for 24, dOS0 at 84 for 24, the four FFT correction blocks (LF, MF, HF, HB) at 108, 168, 228 and 288 for 60 each, and ROS0 at 348 for 36. Each slice then goes through Utility.byteArrayToFloatArray with three more literals: bytes per value, a divisor and a signed flag. G0 is 2 bytes, 2000, unsigned. OS0 is 3 bytes, 100, signed. dG is 2 bytes, 100000, signed. dOS0 is 2 bytes, 100, signed. The FFT blocks are 2 bytes, 32768, unsigned. ROS0 is 3 bytes, 32768, signed.

That makes 36 unexplained numbers in one block. The only explanation is a comment noting that OS0 and ROS0 are 36 bytes while G0, dG and dOS0 are 24, and that this matches the different bytes-per-value argument. That describes the layout after the fact, but nothing enforces it. If someone edits one offset, nothing keeps the next region's start consistent.

I'll replace every literal with a named constant from the Constants class, one group per field. Each group holds the start offset, size, bytes per value, unit divisor and signed flag, named after the field (G0, OS0, DG, DOS0, FCOR_LF/MF/HF/HB, ROS0). I considered two other options. One is deriving each offset as the previous offset plus size inside the method. The other is a small table of field descriptors and a loop. Both hide which value belongs to which field, and the loop would tangle with the per-field rearranging and the hashtables that follow. Named constants keep the current shape of the code, so each line still reads as one field. They also put the packet layout in one place that other code handling the same packet could share. Since this file is the only one changing, the constants probably already exist in Constants. I need to confirm that every one is defined there and has the type byteArrayToFloatArray expects, including a boolean for the signed flag.

The main risk is that a constant's value differs from the literal it replaces. That would shift every later region or change a scale without any visible error. I'll check each group against the current numbers. The offsets should stay contiguous: 0, 24, 60, 84, 108, 168, 228, 288, 348, with ROS0 ending at 384. Each size divided by its bytes per value should also come out whole: 12 values for the 24-byte 2-byte regions, 12 for the 36-byte 3-byte regions, and 30 for each FFT block. A mix-up between the 32768 FFT divisor and the 100 used for OS0 and dOS0 would be easy to miss, and so would a flipped signed flag.

The existing comment about 36- versus 24-byte regions can stay as it is, because it still describes the layout correctly. Nothing after the parsing needs to change. rearrangeCalibrationArrayList and the hashtable filling work on the decoded lists, whose contents should be identical.

For a test, I'd build a buffer of at least 384 bytes with a distinct pattern in each region, including values that exercise the sign bit in the signed regions. The test should check that every decoded list (G0, OS0, dG, dOS0, the four FFT lists and ROS0) matches the values produced with the current literal offsets and parameters. A second check should assert that each region's offset plus size equals the next region's offset, which guards against future layout edits that leave gaps or overlaps.